The Huawei payment and login flows use bare numbers (4002 and 2001) as activity-result request codes, and each number is repeated at the point where it is sent and where it is checked. We want one shared, named definition for each code, so the two points cannot drift apart.

Today PayListener starts the purchase flow with the status and the literal 4002, and its result handler acts only when requestCode equals 4002. LoginListener does the same thing with 2001: it calls holderFragment.startActivityForResult with 2001 and checks for 2001 in the handler. The comments already say each code must match its counterpart. Nothing enforces that, though, so if one literal is edited and the other is not, results get dropped silently. A local field in each listener would fix the pairing inside that class. Putting both codes in the existing pay Constants class instead keeps all the Huawei request codes in one place, which makes a clash between them easy to spot.

The plan is to add REQ_CODE_BUY and REQ_CODE_LOGIN to Constants, import Constants into both listeners, and use the names at the send and check sites. The values stay the same, so behaviour should not change. Afterwards the "4002" and "2001" comments will still quote numbers, and I should reword them. I also need to check that no other class still compares against these literals. A useful test starts each flow and confirms the fragment's result is handled under the named code.